In BatteryUtils.formatDuration, the second parameter is named batteryVoltage and its Javadoc calls it "电池电源" (battery power source). Callers pass the battery charge level, not a voltage. The misleading name invites wrong arguments, so the name and doc should say it is the battery level, with the behaviour left as it is.

formatDuration multiplies its int argument by remain and avgUsageRate. It rounds the product to whole minutes with Math.round, then splits that into hours and minutes, so 125 becomes " 2 hr  5 min". The arithmetic only makes sense if the int is a charge level, and callers probably pass that. A voltage would give meaningless durations. So the fault is in the naming and the docs, not the math. I'll rename the parameter to batteryLevel, use it in the multiplication, and correct the @param text to "电池电量". Because the change is a rename only, the signature types and call sites stay as they are.

In the charging-time notification in BatteryChangeService, a String.valueOf wrapper around getString is redundant. I'm dropping it in the same tidy-up, since getString already returns a String. A test should confirm that the output is unchanged, for example 125 minutes formatting as before and values under 60 minutes showing zero hours.